The string-pair type in com.welderel.utils is called Pair2, and that name says nothing. The "2" hints at a second or newer variant where there is none to choose from. It appears in the wizard's predefined values, the check-in popup fields, the page param registry and serialization. Callers should use a plainly named Pair everywhere, with no change in behaviour.

StringPairSerializer reads two nullable strings and builds a Pair2 through Pair2.of. It writes one back with getFirst and getSecond. Its createList returns an ArrayList of Pair2, and write casts any value to Pair2, so a wrong type throws ClassCastException. The same type also runs through PredefinedItemsAdapter, PageParamRegistry.collectParamPairs, CheckInHelper and WizardWebViewActivity's predefined-values bundle code. I want the type renamed to Pair. Adding a new type next to it and converting between the two would leave a second name in use and force conversions at every boundary.

The rename is only a change of name. of, getFirst, getSecond and the two-argument constructor must keep working under Pair. The on-wire format is untouched, since it is still two nullable strings per pair. That means byte arrays already stored under PREDEFINED_VALUES should still decode through PairListCodec. I probably need to check that nothing else imports a different class named Pair, such as android.util.Pair, in the same files, or the names will clash. A test should round-trip a list of pairs, including null first or second values, through writePair and readPair and through the codec, and get back equal contents.